In the bitmap compression helper, the local variables for the photo's width and height hold each other's values: the "width" holds the decoded height and vice versa. The math works out, but anyone reading or editing it can easily introduce a real orientation bug. Names should match what they hold.

Right now, after the bounds-only decode, photoW is set from opts.outHeight and photoH from opts.outWidth. The target sizes then read them crossed back: outHeight comes from photoW / i and outWidth from photoH / i. The two swaps cancel, so the result is correct. Each side is divided by the per-side factor i, the square root of length over 1500 KB. The code still reads as if width and height were being exchanged, which invites someone to "fix" one half and break portrait or landscape images.

I'll make photoH come from outHeight and photoW from outWidth, then compute outHeight from photoH and outWidth from photoW. This is a rename only. The i computation, inSampleSize = (int)(i + 0.5) and the second decode stay as they are. It fits the other naming cleanups going in alongside it. A test should decode a non-square image, for example a tall one, and check that the output keeps the same orientation and aspect ratio as before.